The list adapters that highlight the selected tag, sort or condition call the shared adapter base and helper through unreadable one-letter names (a, s, t, i, and a field a for the context). Anyone editing these rows cannot tell which call sets text, colour or background. The adapters should use descriptive names everywhere, with unchanged behaviour.

In TagRankSalesAdapter the bind override is called a, and it uses helper.s for text, helper.t for text colour and helper.i for background. Colours and drawables come from a field that is also named a. The row logic itself is fine. If selectedValue equals item.getVal(), the row gets white text on background_0096ff_1 and the flag set to true. Otherwise it gets black text on background_stroke_e8e8eb and false. Because both branches set colour, background and flag, recycled rows never keep stale state. The only problem is that the names hide all of this.

I'll rename the override to onUpdate and use setText, setTextColor, setBackground and context. This depends on the common adapter base and BaseAdapterHelper exposing those names. If only one side is renamed, the override stops matching and helper calls fail to compile. So those classes and every subclass change together, including TagRankLevelAdapter, ConditionMoreGridAdapter, PriceConditionAdapter, SortConditionAdapter and TowWheeledConditionTypeItemAdapter. I'm renaming rather than adding aliases so the old names cannot linger. There is no behaviour change to test beyond a clean build. A check that a selected row still renders white on blue would catch a mis-mapped rename, for example t and i swapped.